The view models now expose their results as properties and use plain names for request calls, so the Alipay button on the fast-login screen still calls the old suffixed trigger. The Alipay authorisation here should also use the same code as the login screen, so both flows build and behave alike.

Today the Alipay icon in FastLoginFragment shows the loading view and calls viewModel.getAliAuthInfo_2(). The suffix probably existed only because getAliAuthInfo() was taken by the accessor that returns the LiveData. Across the view models, result holders are becoming properties such as aliAuthInfo, userInfo and withdrawRule, which frees the plain names for the calls that start a request. So this screen should call getAliAuthInfo(). LoginFragment's equivalent is named fetchAliAuthInfo(), so I need to confirm which name the view model behind this fragment actually declares, or the build breaks.

initAliAuth passes 110 as the third argument of AuthUtil.aliAuth. LoginFragment is moving to 0, and I'm matching that so both screens go through the same path. What that argument means is unclear from here. It is probably a message or request code that comes back to handler, so I still need to check that the handler's branch for the Alipay result matches 0, not 110. Otherwise the auth result would be silently dropped.

The activity!! call is left as it is. A test should tap the Alipay icon and check that the request fires and the loading view is later dismissed. It should also check that the handler receives the authorisation result.